The settings click handler still points at the old session and container packages and at a preferences field name that no longer exists, so it does not build. It needs to follow the project-wide package and naming cleanup so the settings screen compiles and behaves as before.

Right now SettingsClickListener imports AppSession and AppContainer from the top-level core and di packages. The project is moving these under app.session and app.di, and other click listeners and fragments are being pointed at the new locations too. The support-mail row reads the premium flag through preferencesStore.prefs. That field is being renamed to preferences on PreferencesStore, so the old access will probably stop compiling.

I will only swap the two imports and the field name. I will leave the logic alone: premium users still get the SENDTO mail intent, and everyone else still goes to the premium screen. The lookup stays the literal "IS_APP_PREMIUM" key with false as the default, even though a PrefKey value is already fetched next to it. Reading through the key enum could come later, but it would change more than this rename should. I still need to check that PreferencesStore really exposes preferences publicly. A test should confirm that toggling the premium flag routes the tap to mail or to the premium screen exactly as before.